Across the help system, topic types and navigator ids are compared against bare numbers such as 10, 11 and 1, and some casts are redundant. That makes intent hard to read and invites mismatches between files. The checks should read by meaning, with no change in behavior.

In SearchResultsEditor, the check that sends a search result to the external browser tests getTopicType() against 3, 9, 10 and 11. Types 10 and 11 already have named constants on MultipleTypeTopic, ONLINE_LIBRARY_RESULT and NETWORK_RESULT. JDevHelpSystemImpl, HelpWindow and HelpUtils also compare against 10 or 11. I replace the literals 10 and 11 with those names everywhere so all the sites clearly test the same types. I leave 3 and 9 as they are, because I have no named constants for them yet and inventing names would go beyond this cleanup. Elsewhere, navigator 1 becomes FAVORITES_NAVIGATOR.

The (JButton) cast on _buttonList.get(i) is probably redundant because the list looks generically typed. I still need to confirm its declaration before dropping the cast, or the file will not compile. The constants must keep their current values so browser routing and icons behave exactly as before. A test should check that online-library and network results still open externally.